When the result check fails, the app is fragile and gives no feedback. A null exception message crashes logging and ends the task. A non-OK "esito" returns silently, leaving the user with nothing. The italic title style is lost. Failures should be reported to the user, and the title should stay italic.

Right now ResultTask's background step catches any Exception and calls Log.d(tag, e.getMessage()). Many exceptions carry a null message, and a device's Log refuses a null message, so the error path itself can throw. I'll pass String.valueOf(e.getMessage()), which turns null into the text "null" and leaves real messages unchanged. TicketCheckTask has the same pattern, and AdvBannerLoadTask passes a possibly null response string to Log.d, so they get the same fix. In the post-execute step, a response whose "esito" isn't "OK" just returns. I'll show a long Toast saying "Oops! Si è verificato un errore ..." before returning, matching what TicketCheckTask will show on its failure branch.

The title TextView calls setTypeface(null, ITALIC) and then setTypeface(typeface), and the second call drops the italic style. Using the two-argument setTypeface(typeface, Typeface.ITALIC) keeps the custom font and keeps it italic. Tests should cover three things: a non-OK esito produces the toast (ShadowToast), an exception with no message logs a non-null message, and the task doesn't abort at the log call.